On the user note screen, the watchers that enable or disable the Save button based on the meeting topic and comment fields pile up. Each time the activity resumes, for example after switching apps or turning the device, another pair is attached to the two text fields. Over time every keystroke triggers several identical recomputations, and that work grows for as long as the screen is open. Each text field should have exactly one watcher for the life of the activity. Save should still be enabled only when both fields contain non-blank text.

Right now onResume attaches an addOnTextChangedListener to edittextMeetingTopic and another to edittextComment on every call, along with the click listeners and the display cutout setup. Setting a click listener replaces the previous one, so reapplying it is harmless. A text watcher is different: it is appended to the field. Every resume leaves the old watchers in place and adds new ones, so the same isBlank check on both fields runs more and more times per edit. The result is the same each time, but the work keeps growing.

I want to install the watchers only once and leave the other setup in onResume alone. The doc comment says that work is reapplied on purpose for the current orientation. Moving only the watcher block into onCreate would also work. But it sits among other binding setup in onResume, and I'd rather not change where that happens. So I'm adding a boolean field, textWatchersAdded, that is set the first time through and guards the block. The flag belongs to the activity instance. If the activity is recreated, the new instance gets new views and a fresh flag, so it correctly attaches its own watchers again. I'm also updating the doc comment so it says only the click listeners and cutout mode are reapplied.

The behavior described in the existing comment stays the same. Whitespace-only text counts as blank, and the button keeps its layout state until the first edit. A test should resume the activity several times, then edit a field and check that the enabled state is computed once per change. It should also check that Save is enabled only when both fields are non-blank.